When I pick a tender end date that is earlier than today in the find-my-team screen, I get the toast "招标终止日期不能小于当前日期", but the rejected date stays stored anyway. It can then be used later, for example when the form is submitted. A rejected pick should leave the previous valid date in place.

In FindMyTeamActivity, the onDateSet listener builds the zero-padded string and writes it straight into the date field. Only after that does it parse the string and compare it with the current time. When currentTime > sinceTime, it shows the toast and returns. By then the field already holds the bad value. Anything that reads date afterwards probably sees the rejected date, even though the user was told it is invalid.

The smallest fix is to remember the old value of date at the top of the callback and put it back in the rejection branch before returning. I could instead build the string in a local variable and assign it only once it passes. But the save-and-restore form keeps the formatting branches as they are, and it matches the same fix in ConditionsEmploymentActivity and TeamConditionsEmploymentActivity. One edge case: the first pick may be rejected. Then the saved value is the initial one, which is probably null or empty. The ParseException path is left alone. A test should pick a past date and check that date keeps its earlier value. It should also check that a future date is still accepted.